The side menu on the main screen can only be shown if something forces it visible directly. Users need to open it from the action bar's home/up button. After an item is tapped the menu should hide, and tapping home again should bring it back.

Today the test makes the side menu visible by calling setVisibility(View.VISIBLE) on Side_Menu_Layout1's view. That shows nothing about how a user would reach the menu. The screen probably does not handle android.R.id.home in its options-item handling at all, so pressing the home button does nothing. I need the activity's menu-item callback to recognise android.R.id.home and show the side menu layout. The action bar probably also needs its home button enabled so the item is delivered, but that still needs a check. I'm keeping the existing behaviour where a menu entry's click hides the menu to GONE before doing its work.

The test should open the menu through shadowOf(main).clickMenuItem(android.R.id.home) and assert it is VISIBLE. It then taps the first item, expects GONE, and expects no started activity. Because each click hides the menu, the test reopens it through home before the second item (the policy intent with ACTION_VIEW) and again before the third (finishing). This pins down that home reopens the menu after it is dismissed, not just the first time.